Caught exceptions in the baby-info screen are still reported through the in-house `crash.CrashReporter` wrapper, while the rest of the app is moving to reporting directly to Firebase Crashlytics. These non-fatal errors should reach Crashlytics so that reporting is consistent and they appear alongside everything else.

In `GetBabyInfo`, two catch blocks currently call `CrashReporter.getInstance().recordException(e)`. The first is where resolving `pageType` fails and the code falls back to reading it from `intent.extras`. The second wraps logic just before `binding.timeText` is cleared. Across the codebase, the wrapper is reached through `recordException`, `report` and `logException`. That mix of method names is a reason to drop the wrapper rather than keep routing through it. I replace the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(e)` in both places.

The fallback behaviour has to stay intact. After the report call, the extras lookup and the `finally` block run as before, and the second catch still only reports the error before moving on. Other call sites get the same swap. Whether the `CrashReporter` class can then be removed still needs checking. A test should confirm that a thrown exception still lands in the fallback path and is reported to Crashlytics rather than rethrown.